The observer case that plays the zoom-in effect on the crystal tracking page's map still casts the fragment's binding to the old frame container binding and reaches through a header to find the view. The effect should keep working against the page's current layout, with the map view scaling from 2x back to 1x.

Today case 22 in ObserverDispatcher casts the target to CrystalTopFragmentV2, calls requireBinding(), casts the result to FrameContainerBinding and then goes through headerBinding.animatedView. That view is nullable, so the scale animation only runs when it exists. The other dispatchers in this set are moving off the same cast and onto the fragment's typed binding, and the map is now reached at binding.mapContainer.mapFragmentContainer. That is the view that should zoom. Keeping the cast would tie this case to a layout class the fragment probably no longer inflates, and it could fail at runtime. So I read the view straight from fragment.binding and drop the FrameContainerBinding import.

The animation itself stays as it is: set scaleX and scaleY to 2, then animate back to 1 over 1000 ms. I'll add a short comment saying that. I'm keeping the let block even though the container is likely non-null, because it keeps the change small. A test should fire case 22 with a CrystalTopFragmentV2 and check that mapFragmentContainer ends up at scale 1 after starting at 2.